The view holders for the mind entry date rows (and their siblings) import helpers from an `unnamed` package under unclear short names: `pz6`, `x37` and `bz4`. Nobody can tell what these annotations and null checks mean without chasing them down. Replace them with the standard, recognizable library equivalents so the nullability contract and parameter checks read clearly and match the rest of the Android/Kotlin toolchain.

In MindRPEntryDateViewHolder the constructor parameter is annotated `@pz6`, the nullable `setData` and `setTheme` parameters carry `@x37`, and the constructor calls `bz4.p(itemView, "itemView")`. From how they are used, `pz6` probably means not-null, `x37` probably means nullable, and `bz4.p` probably performs a parameter null check. I plan to use JetBrains `@NotNull`/`@Nullable` and `Intrinsics.checkNotNullParameter` from the Kotlin stdlib. They state the same contract, and Kotlin callers interpret them correctly for nullability. The behaviour should be identical: a null `itemView` still fails fast with the parameter name. `setData` still guards its own nulls, and `setTheme` stays a no-op.

This is part of a sweep across the view holders. The sibling classes use other unclear helpers, `yu8.g` and `xe4.a`, which look like `ResourcesCompat.getDrawable` and `HtmlCompat.fromHtml`. I'll swap those the same way. Someone should still check whether the `unnamed` package has any remaining users before it is deleted. There is no logic to test here. A compile pass plus binding a date row, and a constructor null check still throwing, is enough.